The view binding classes currently find child views through a `ViewFinder` helper, imported from a different package in each module and called in two different shapes. I want every binding to use the standard AndroidX view-binding lookup, so the bindings stay consistent and depend on a supported library.

In SheetProcessingOrderConfirmationBinding, each child (cancellationMessage, continueButton, orderNumberText) is fetched with `ViewFinder.findChildViewById(id, rootView)`. Before each lookup, `id` is set to the next resource, and a null result breaks out of the `missingId` block, so the thrown message names the first missing child. Other bindings import `ViewFinder` from `bindings`, `views` or `viewlookup` and sometimes call `find` instead. That spread is the problem: there is no single, supported lookup shared across modules.

The fix is to switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the root first and the id second, so the arguments have to be swapped at every call site, not only the import changed. Everything else stays as it is: the `missingId` flow, the null checks, and the casts where a file uses them. After the switch I still need to check that no `ViewFinder` import is left anywhere and whether the old helper classes can be deleted. A test should inflate a layout that is missing one id and check that the exception names that id.